Several test helpers that launch SelectChildActivity carry an inline comment starting with a stray "onboard:" prefix. That prefix looks like a leftover tag and makes the note harder to read. The comments should be cleaned up so they just explain that startCustodialFlow belongs to the care kit.

In PharmacyPickerTest, openPharmacyStep sets the flow to SEE_MD_NOW_LOGGED_IN. It then has a plain Activity call startActivityForResult with an Intent for SelectChildActivity and request code 20002, and feeds that intent to Robolectric to build the child choice screen. The trailing comment explains why the test starts the activity directly and does not go through startCustodialFlow: that method belongs to the care kit. The "onboard:" prefix adds nothing to that note and reads like a stale label, so I drop it and keep the rest of the wording unchanged.

The same comment sits on the same call in ChildChoiceTest's openChildChoice, so I fix it there too. Other test files probably carry the same line and still need a check. Only the comment text changes. The intent, the request code and the activity chain stay the same, so no test behaviour changes and no new assertion is needed.